The install-referrer provider hands back its value as an untyped, possibly-null result, so callers must cast to get the deeplink payload. The referrer read should expose one concrete, nullable type end to end, from parsing through fetching, so consumers get compile-time checking.

Today `DeeplinkParser.parseDeeplink` wraps the decoded `utm_content` in a `DeeplinkPayload` inside `DeeplinkResult.Success`. The repository's `fetchValue`, `parseDeeplink` and `ReferrerResult.Data` talk about `Deeplink`. The shared `SuspendValueProvider` interface only promises `Any?`. The parser, the repository and the interface each describe the same value differently, and the interface erases it completely. I make `SuspendValueProvider` generic over its return type. The repository implements it with `InstallReferrerReadResult?`, and the parser's `Success` carries that same type, so `result.data` flows straight through with no cast. I prefer this to keeping `Any?` and casting at the call sites, because a bad cast would only fail at runtime.

The parser's behaviour stays as it is. It decodes `utm_content`, and a missing value still throws, as the existing comment says. An empty decoded string still yields `NotDeeplink`. Every other implementer and caller of `SuspendValueProvider` probably needs a type argument, so I still need to check them. Tests should pin that a referrer with a non-empty encoded `utm_content` yields `Success` holding the decoded text, that an empty one yields `NotDeeplink`, and that `fetchValue` returns the typed value or null.